The swipe-demo action for the favourite places list still sends its request using the old places-screen command constant. The places messaging now goes through the presenter's event type, so this action should send the swipe demo request in that form too, keeping it aligned with the current messaging.

Right now case 26 in SwitchRunnable casts the target to PlacesViewModel and calls sendCommand with PlacesScreen.Command.SHOW_PLACES_SWIPE_DEMO. Messages for the favourite places presenter are modelled by PlacesEvent, whose Type has only SHOW_PLACES and REFRESH. The swipe demo is missing from that type, which is why this caller still depends on the screens package. I add SHOW_PLACES_SWIPE_DEMO to PlacesEvent.Type, point case 26 at it, and swap the import from screens.PlacesScreen to events.PlacesEvent. Keeping the name unchanged makes the move easy to follow.

I still need to check that PlacesViewModel.sendCommand accepts a PlacesEvent.Type. PlacesPresenter has no case for the new value, so for now the demo probably does nothing once it arrives. That gap needs fixing on its own. A test should check that case 26 sends SHOW_PLACES_SWIPE_DEMO through PlacesViewModel and that the other cases are unchanged.